The Uber Eats download fragment's binding implementation still calls several helpers by short, unclear names: a one-letter boolean-unboxing call on Conversions, a one-letter rebind method on the binding superclass, and the old accessor for the AspectLogging singleton. The other binding implementations are moving to the current logging accessor and the readable helper names, and this file should match them. The goal is for it to compile against the same API as its siblings, keep every entry point logged exactly as it is now, and read clearly to anyone tracing a rebind or a click through it.

Right now every overridden entry point in FragmentDownloadUberEatsBindingImpl builds a join point with Factory.makeJP and hands it to a static around helper along with AspectLogging.aspectOf(). The entry points are _internalCallbackOnClick, onFieldChange, hasPendingBindings, invalidateAll, executeBindings, setCallbacks and setVariable. The three that return Boolean unbox the advice's result through Conversions.a(...). In the companion bodies, one path calls impl.h() after it sets dirtyFlags to 2L. The setCallbacks body ORs bit 1L into dirtyFlags, notifies BR.callbacks, and then calls callSuperH(), which exists only to run super.h().

The other bindings in this change, PaymentErrorDeliveryBindingImpl, PlaceorderTimeoutErrorBindingImpl and FlexExistingOrderPopoverBindingImpl, are all switching from AspectLogging.aspectOf() to AspectLogging.getInstance(). Those files already unbox with Conversions.booleanValue, so this file is the odd one out with Conversions.a. I read h() as the superclass method that schedules a rebind, probably the data-binding requestRebind(). I still need to confirm that against the base class before relying on it. As it stands, anyone reading this file has to guess what a and h do, and once the logging accessor moves the file won't line up with its siblings.

I'm going to rename the call sites in place: getInstance() for the aspect, booleanValue for the unboxing, and requestRebind() for the rebind. I'll also rename the private trampoline to callSuperRequestRebind and fix its doc comment to match. Keeping aspectOf or a as aliases would leave two names for the same thing and undo the point of the cleanup. This also has to be a pure rename. The join points, the static parts and the argument order passed to each around helper all stay exactly as they are.

One detail I need to keep intact is the difference between the two rebind calls. The body that sets dirtyFlags to 2L calls impl.requestRebind(), which is a virtual call, and since the class is open a subclass override would run. The setCallbacks body goes through the private trampoline so that it hits the superclass implementation directly. The trampoline exists because a companion function can't make a super call. If I collapsed it into a plain impl.requestRebind(), dispatch would quietly change for any subclass, so I'll keep the trampoline and give it the new name. Likewise, the boolean results from onFieldChange, hasPendingBindings and setVariable have to unbox to the same values as before.

Beyond this file, every binding implementation that passes the aspect instance needs the same accessor change. Those can't be left half done or they won't compile against the updated AspectLogging. PaymentErrorDeliveryBindingImpl also changes its close-button handler call from onCloseClicked to onCrossClick, so that listener interface and its implementers need a look too. I'll search the project for any remaining aspectOf(), Conversions.a or bare h() calls on bindings.

For tests, the first check is simply that the module compiles. After that, a binding test should confirm that setCallbacks stores the handler, sets the 1L dirty bit, notifies BR.callbacks and requests a rebind. It should also confirm that invalidateAll leaves dirtyFlags at 2L and that hasPendingBindings and setVariable still return the correct booleans through the advice. A click on the fragment's button should still reach the DownloadUEClickHandler callback, and the logging aspect should record the call through the singleton that getInstance() returns.